The search results list adapter is out of step with the rest of the search widget. The list model type, its kind checks, the style colour accessors, the thumbnail loading helper's parameters and the impression analytics path have been reshaped elsewhere, so the adapter no longer matches them. Please bring the adapter in line so the search list keeps rendering brands, products, suggestions and the separator exactly as it does now: same view types, same colours and thumbnails, and the same impression reporting when a brand or product row is bound.

Right now the adapter is a ListAdapter over SearchListEntry and exposes getSearchItem for ItemProvider. getItemViewType asks each entry about itself through member predicates: isBrand gives 1, isProduct gives 3, isSuggestion gives 2, isPlaceholder gives 4, and anything else throws MochaSdkException. onBindViewHolder casts the current entry to SearchListEntry.Result, takes its result as Brand, Product or Suggestion, sets colours through styles.getPrimaryTextColor and getSecondaryTextColor, and loads circular thumbnails through helper.loadThumbnail. On every bind it reports an impression through viewModel.routing.clickHandlers with track("brand" or "product", id).

None of those names hold any more. The state builder now produces a List of SearchItem, decides kinds through SearchItem.SearchItemCasts.isSuggestion, and inserts SearchItem.PlaceholderItem after the last suggestion. The new displayableResults in SearchListDimens uses the same casts, and it tests for the separator with an is-check against PlaceholderItem. The adapter therefore has to switch its type parameter, the getSearchItem return type and the Result casts to SearchItem. The styles are now read as properties, the thumbnail helper takes view, width, height and displayThumbnail, and impressions go through viewModel.dependencies.routers with onImpression.

For the kind checks I could add member helpers back onto SearchItem so item.isBrand() still reads naturally. The other callers have already settled on SearchItemCasts, though. I will call SearchItemCasts for brand, product and suggestion, and test for the placeholder with an is-check against PlaceholderItem, the way the dimens code does. That keeps one way of asking "what is this entry" across the package. The view type numbers stay as they are: brand 1, suggestion 2, product 3, placeholder 4. onCreateViewHolder and the binding casts depend on that mapping, and the comment says placeholders never reach the Result casts.

I need to watch the order of the checks. A brand is tested before product and suggestion, and the placeholder is tested last. If an item somehow satisfied more than one cast, the first match wins, just as it does today. I also want to confirm that every SearchItem reaching the adapter is either a Result or PlaceholderItem, so the else branch still only throws for real misuse. The colour mapping needs a look too. The primary text colour becomes styles.primaryColor while the secondary one is secondaryTextColor. I should check that primaryColor really is the text colour intended for titles and the separator, not some accent colour.

Impression behaviour stays the same: tracking still happens on every bind, so rebinding a row counts again, and the comments saying so remain true. Only the route to the analytics object and the method name change. Beyond this file, ItemProvider's getSearchItem signature has to return SearchItem, and SearchItemDiffCallback has to compare SearchItem. Both probably still need updating if they haven't been already.

A test should build a list with a brand, a product, suggestions and a PlaceholderItem. It should assert getItemViewType returns 1, 3, 2 and 4 respectively, and that an entry matching none of them throws. Binding tests should check that title and subtitle colours come from the styles properties, that thumbnails are requested at thumbSize with the circle shape, and that binding a brand or product calls onImpression with "brand" or "product" and the right id each time it is bound.